The rotated barcode component, like its sibling barcode components, takes and stores its format as a `FormatSpec`. The form page builder now gets a `TextFormat` from the formatter cache. All barcode components should accept that format and fully meet the `Drawable2` contract, so page building compiles and works again.

Right now `RotatedBarcodeComponent` keeps its origin frame in a `FormatSpec host` field, and its constructor takes a `FormatSpec` plus a `CodeControl`. `FormPageBuilder.createComponent` now holds a `TextFormat` from `FormatterCache.getFormat`, so the two types no longer line up. I could convert the format at each call site or add an overloaded constructor. That would leave two format types in play for no gain. Instead I retype both the field and the constructor to `TextFormat`, and do the same in `BarcodeImageComponent` and `BarcodeComponent`. I still need to check that every place the class uses `host` calls methods that `TextFormat` also offers.

`Drawable2` declares `registerChangeListener` without a default, and the component doesn't implement it. I give it a no-op override, matching the existing empty `removeChangeListener`. These barcode views never report value changes, so there are no listeners to track. A test should build each barcode component from a cached `TextFormat`. It should then check that registering and removing a listener does nothing and throws nothing.